The exam question fragments (PricticeBefore9Fragment and its siblings) lose their question data when Android re-creates them, for example after process death or a configuration change. The rebuilt fragment comes back with a null topic and default flags, so the page breaks. The fragments need to get the same topic, isLast and isParsing values back after re-creation.

Right now getInstance writes topicListBean, isLast and isParsing straight into fields on the new PricticeBefore9Fragment, and the Javadoc says outright that nothing goes into a Bundle. When the framework re-creates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those plain fields come back empty: topicListBean is null and both booleans are false. One option is saving the values in onSaveInstanceState. The simpler and more conventional route is to also put them into setArguments inside getInstance, because the system keeps arguments across re-creation by itself. In onCreateView, before calling super, I read them back only when topicListBean is null and arguments exist. That leaves the normal path, where the fields are already set, untouched. OldTopicBean has to be Serializable for putSerializable to work, and I still need to check that.

The same pattern goes into the sibling fragments (Before8, Before22, Before23, After9, After21, After22), and the After ones also carry questNumber as an int. The Javadoc needs updating. A test should re-create the fragment from its arguments alone and check that all the values are restored.